When the anchor's live room reconnects after a network change, such as moving from the mobile network back to wifi, the reload-publish request sent to the server does not say why it reconnected. Every reconnect looks the same in the logs and stats, so error recoveries, resumes and network switches cannot be told apart. Each reload request should carry the name of the reconnect reason.

In DVDZBLiveActivity, the MSG_COUNT_RECONNECT handling switches on the reconnect code. For COUNT_RECONNECT_TYPE_IN_ERROR, _IN_ERROR_HAPPEN, _IN_WIFI4G, _IN_4GWIFI and _IN_RESUME it only writes a DVDLog line and breaks. The variable `ct`, which probably feeds the type sent with vLive/reloadPublish, is never set in those branches, so the request goes out without a useful reason. I plan to assign `ct` in each known case, using the same readable name the log line already prints. That way the server receives a name rather than a bare number. I will leave the default branch alone for now. It only logs UNKNOWN, and I still need to check what `ct` holds by default so that an unknown code does not send something misleading.

The test has to run the real anchor path. I will stub the room with status 1 and userRole 2, rewrite the room's userId from 2001 to 1001 so it belongs to the signed-in seller, and wait until UserSession reports 1001 as the current user. Then I switch the network to mobile and then to wifi, sending a CONNECTIVITY_ACTION broadcast and settling after each step. Finally I assert that the recorded requests include vLive/reloadPublish with type=COUNT_RECONNECT_TYPE_IN_WIFI4G. Using a regex keeps the check independent of the order of the other query parameters.